The pay screen's contract still declares its error and submit callbacks with the old `ApiResponse` type from the common module. The rest of the app now passes `HttpResponse` to callbacks. Because the contract and its callers disagree, the pay flow can't compile against the current module. The pay view callbacks should take the response type the rest of the app uses.

Right now `PayContract` imports `com.sylarix.module.common.ApiResponse`. Four view methods take that type: `getWaitPayOrderInfoError`, `getAccountVerifyCodeError`, `submitPaySuccess(int, …)` and `submitPayError(int, …)`. New code around the app works with `HttpResponse` from the same package. For example, the IM account helper reads `getResultJson` from it, and the scan and share callbacks receive it. So the pay contract is out of step with that. I'm swapping the import and the four parameter types to `HttpResponse` and keeping the method names and the int status arguments unchanged. That way only the type moves and the behaviour does not. An adapter that wraps `HttpResponse` into `ApiResponse` would only keep two types alive for the same thing.

Anything that implements or calls this view will also need its signatures updated, probably the pay activity and the pay presenter. I still need to check whether either one calls a method that exists only on `ApiResponse`. A test should drive a failed and a successful submit and check that the view receives the `HttpResponse` with its code and message intact.